On the optimization ("优选") home screen, list rows such as the ad banner, shortcut pager, panic-buy block, group-buy cards and product header/grid do not lay out as their XML says. Their widths, heights and margins are dropped, so cards collapse or wrap their content instead of filling the list. Each row should appear at its intended size and position, so that titles, group-buy cards and products are actually visible on screen where users and the UI checks expect them.

In onCreateViewHolder of OptimizationAdapter, every view type (Ad, ShortCut, PanicBuy, IFixAd, SpellGroup, ProductHead, ProductGrid) is inflated with a null root. With no parent, the inflater cannot build LayoutParams for the root element, so the layout_width, layout_height and margins on each row's root are discarded. The RecyclerView's LayoutManager then supplies default params, which are probably wrap_content. That explains rows that shrink, lose their spacing, or place text somewhere other than the designed spot. The cause is the null root on every branch, not any particular layout file.

The fix is to pass the RecyclerView's viewGroup as the parent and false for attachToRoot. That gives the root element proper LayoutParams without adding the view to the RecyclerView, which needs to attach it itself and would throw if it were already attached. I change all seven cases the same way so no row type is left behind. Other adapters in the app probably inflate with a null root too and should get a look. The test for the optimization index should check that the title "优选" and the "武冈卤豆腐 2人拼" group-buy card are really inside the visible window, not only present in the collected text. A row that is laid out badly could still show up in the text while sitting off screen.